The "消息" (messages) button on MainActivity does not lead to a working messages screen. It launches MessageActivity as if it were an activity, but MessageActivity is a Fragment. Tapping the button should open the home screen with the messages view in its content area, so users can reach their private letters and reminders.

Today HomeActivity always puts a new HomePageFragment into R.id.content and a MenuFragment into menu_frame. MainActivity.toMessage builds an Intent that targets MessageActivity.class directly. MessageActivity is really a Fragment, so it cannot be started that way and needs a host. HomeActivity is the obvious host: it already owns the content area and the sliding menu. So toMessage will start HomeActivity with a boolean extra named "MessageActivity". In onCreate I read that extra with a default of false and choose between new MessageActivity() and new HomePageFragment() for R.id.content.

Because of the false default, every other launch of HomeActivity keeps showing the home page. The menu fragment is replaced the same way as before. The class comment should say that the content area can now hold MessageActivity. A test should open HomeActivity with the extra set and check that the message list, such as chatlist_listview, is present. It should also open HomeActivity without the extra and check that the home page still shows.